The article comment test in ArticleJobsTest waits for the comment-number view and the comment-list view in a way that can break or wait on the wrong view. These are item views inside a list, so the test should wait until a visible instance of each appears anywhere in the activity's window.

Right now the test waits with Ui.view(article, id).isShown() for R.id.tv_item_article_comment_number and R.id.rv_item_article_comment_list. Going by the "item" prefix, both are probably parts of item layouts inside a RecyclerView. There may be several of them, or none until the adapter binds. A plain lookup returns whichever one it finds first, which may be hidden or recycled. If Ui.view returns null before binding, the await throws instead of polling. Either way the test is fragile.

I'll use Ui.shown, which already exists, on article.getWindow().getDecorView() and check that the result is not null. Searching from the decor view covers the whole window, and the wait passes once some displayed view with that id exists. I'm keeping the rest of the flow as it is: the over-1000-character toast check, the comment count check and the 999-character send. The test still pins down that a too-long comment is rejected first and that a valid one is stored.